The test helper that opens a domain in the modelling environment only clicks "Ok" on the agent's first-access questionnaire. A test cannot fill in objectives, familiarity or keywords first. Tests need to answer the questionnaire so they can check how the agent records the domain user.

Today modelaDominio selects the domain in the tree. It then starts one responder thread, and which one depends on state: if getAmbienteModelagem() is already non-null it presses "Yes" then "Ok", otherwise just "Ok". It calls modelaDominio on the EDT and interrupts the thread. That ordering is brittle, because it assumes the swap prompt appears before the questionnaire, and it hard-codes an empty questionnaire. I want an overload that takes a Preenchimento callback and runs it on the questionnaire before pressing "Ok". The existing one-argument form keeps today's empty answers by passing a no-op.

Rather than guessing the order, I run two independent threads: pressiona("Yes") for the possible environment swap, and preenche(questionario, "Ok") for the agent form. Either dialog may not appear, so both threads get interrupted once modelaDominio returns. A test should fill the FrameQuest combos and keyword table and check the stored UsuarioDom.